On a form page that has no focusable item, nothing holds the focus, so up and down do not scroll through the rest of the page. Such pages, for example text-only panels, should still scroll with the keys, and no focus highlight should be drawn on a row that cannot be chosen.

At the end of the visible-range pass, the code advances firstVisible and recounts with countVisible, then calls updateLabels. When no selectable item is wanted (want is negative), activeIndex and activeItem are left untouched, so key navigation probably has no anchor to move from. I will anchor the focus on the last row of the page: activeIndex becomes the smaller of size and firstVisible + visibleCount, minus one, and activeItem comes from itemAt. Up and down then step from that row and scroll. The guard on size > 0 avoids an index of −1 on an empty form.

Now that a non-selectable item can be the activeItem, the paint loop would fill the 0x2850A0 highlight behind it whenever flag 32 is set. So the highlight must also require item.isSelectable(). The start/end style swap still keys off activeItem. It needs a look to see whether that looks wrong on a plain text row. A test should open a text-only panel, press down, and check that firstVisible advances with no highlight drawn.